The fonts chosen in the settings are not applied when the program starts. The desktop window and its Swing widgets come up in the look-and-feel default fonts, and the applet does not pick them up either. Users who configure fonts expect to see them from the first window on, in every dialog and widget, on both the desktop and the applet.

At present the desktop entry point loads the settings, sets the locale from "cinderella.locale", detects the platform, and then builds the Application, the Dispatcher kernel and the Euclidean port. Nothing in between turns the font settings into fonts, so the first window is built with whatever Swing defaults are in place. I add a fonts-loading step in the app.ui package right after PlatformInfo.detectPlatform() and before any window is constructed. Order matters here. Settings must already be loaded, and the platform is probably needed to choose sensible fallback families. Components also read their UIManager defaults when they are created, so installing the fonts afterwards would leave the main window stale.

On the desktop I also push the fonts into the Swing UI defaults through a Widgets helper, so that menus, toolbars and dialogs inherit them without each caller setting a font. The applet gets only the load call after detectMacOs(). I avoid changing the global UI defaults inside a browser-hosted applet, although whether it needs them still needs a look. A test should check that the fonts are loaded and that the UI defaults carry them before the first frame exists.